The dash row binding (and its sibling bindings) is written against ViewDataBinding members with short, unclear names like i, j and e rather than the standard androidx data binding API. It should build and behave correctly against the real library, so rows bind and rebind as expected.

Today the constructor gathers the row's views with ViewDataBinding.i(view, 9, viewIdIndexes), the method that sets dirtyFlags to 1 calls this.j(), and the method that clears the flags is a public e(). These names have no clear meaning, and they do not line up with the abstract methods ViewDataBinding declares. I am moving each call to its standard form. View lookup becomes mapBindings(null, view, 9, null, viewIdIndexes), keeping the 9 slots. Rebinding goes through requestRebind(). The flag-clearing override becomes the protected executeBindings().

The standard base class also requires invalidateAll, setVariable and onFieldChange. This row has no variables or observed fields, so setVariable and onFieldChange return false, and invalidateAll calls requestRebind. I am matching HomeBinding, IntroBindingImpl and DashboardBindingImpl, which get the same treatment. I still need to check the name of the override that reports pending bindings. Its dirty check returns true when flags are set, and it may still carry a short name.

A test should inflate the row layout and build the binding without a ClassCastException. It should then check that hasPendingBindings is true after invalidation and false after executePendingBindings, and that setVariable returns false.